In the Realm model classes, the no-argument constructor sits at the bottom of each class, tucked between getters, setters and overrides, where it is easy to miss. Each class should declare its constructor up front, right after its fields. The goal is a consistent layout that is easier to read, with no change in behaviour.

In UserActivityItem the public no-argument constructor comes after setLastActivity, jammed against the previous method's closing brace with no blank line. ActorConfiguration, Item, DataSettings, HtmlPageItem and AppConfiguration have the same problem. The constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. That body is the only part that matters for behaviour, and I keep it exactly as it is.

I am not going to rewrite or drop the proxy check. Realm probably depends on that injection when it creates managed instances, so this is purely moving code. I place the constructor after the static date-format field and before getUpdatedAt, with blank lines around it. Other model classes that follow this pattern probably need the same move. Since nothing changes at runtime, existing tests should pass unchanged, and the check is simply that the build compiles and the Realm instances still behave the same.